The shared helpers and UI classes this action runnable depends on have moved to clearer packages and names. Network posting, toasts and error reporting no longer live under names like "request", "showRes", "showText" or "handleResponse". The progress handle used while refreshing user info is now the confirm dialog. The profile view, user-info type reference and cache storage classes have also moved. This runnable still points at the old locations, so the module no longer builds. It should use the new names while keeping the same behaviour for changing the phone, refreshing user info and editing the profile.

ActionRunnable chooses one of three blocking API calls by its mode. Mode 0 changes the phone number. Mode 1 refreshes user info. The constructor that takes a handle always sets mode 1 and stores the handle in extra. Mode 2 handles a profile edit that came from an InputDialog. Each branch sends its ApiBaseRequest through ToastUtils.request and parses the body with fastjson. A null result triggers ToastUtils.showRes(R.string.param_err). A message from the server goes through showText, and a response whose code is not 200 goes through handleResponse. Mode 1 casts extra to ProgressHandle, and mode 2 parses with UserInfoTypeRef and ends up in ProfileView. CacheFiles comes from a cache package.

The break is not a logic bug. The shared utilities were renamed across the project. The sibling runnables, IntegralLoadRunnable and FeedBackSubmitTask, already call ToastUtils.post, showToast, showMessage and showError. Their imports now come from packages such as item and points, and the account-deletion runnable takes CacheFiles from storage.CacheFiles. The old names no longer resolve, so this file has to follow. The mapping I apply is request to post, showRes to showToast, showText to showMessage and handleResponse to showError. ProgressHandle becomes dialog.ConfirmDialog, ui.ProfileView becomes view.ProfileView, and cache.CacheFiles becomes storage.CacheFiles. For the mode 2 parse, UserInfoTypeRef becomes app.note.mine.UserInfoResponseRefB.

I do this as a straight rename. One alternative is to keep thin forwarding methods under the old names in ToastUtils. That would leave two vocabularies for the same calls, and the other callers have already moved. Another alternative is to fold the three modes into separate classes. That would be a behaviour-bearing refactor mixed into what should be a compile fix. Every call keeps its arguments and its position in the control flow, so the order of closing and reporting stays exactly as it is.

The edge cases are the ones already in the code, and I have to keep them intact. In mode 0, a null parse shows the parameter-error toast, closes the LoadingDialog and returns early. In mode 1, the handle is optional and checked for null, the LoadingDialog is required, and both are closed before parsing. Mode 2 sets progress to 1 and closes the dialog before the null check. On code 200 it posts to the UI thread and returns, and otherwise it falls through to showError. The constructor's doc comment still speaks of a ProgressHandle in extra. It is now a ConfirmDialog, so that comment is probably worth updating.

Two type references need care. Mode 2's new UserInfoResponseRefB in app.note.mine must produce ApiResponse<UserInfoResponse> the way UserInfoTypeRef did. Mode 1 keeps using UserInfoResponseRef, and mode 0 keeps LoginResponseRefB, so I have to confirm those still resolve after the moves. I also need to check that ConfirmDialog offers whatever close-style method mode 1 calls on the handle. Any caller building ActionRunnable with the four-argument constructor must now pass a ConfirmDialog, so MineCenterActivity probably needs the same update.

A test should check that the module compiles and then pin down each mode's observable behaviour. For a null or unparsable body, every mode should show the param_err toast. In mode 0 the loading dialog should close and the run should return. In modes 1 and 2 the loading dialog is already closed before that check. A non-200 user-info response should go through showError, and a 200 in mode 1 should update CacheFiles. Mode 1 should also run cleanly when the handle is null.